The layer surface should tell its host when an item is tapped (selected), while it is being dragged, and when it is let go after a move. Today the surface's item-event proxy forwards added, updated and removed events instead, which no longer match what hosts listen for. Hosts therefore cannot react to selection or drags, for example to update toolbars or save positions. The surface should pass these three events through to whatever listener is currently set, even one set after layers were added.

In AbstractLayerView the constructor builds layerListenerProxy as an anonymous item-event listener with onLayerAdded, onLayerUpdated and onLayerRemoved. Each one null-checks the layer, looks up the current listener through getLayerListener(AbstractLayerView.this) and calls the same method on it if it is non-null. The listener contract is now onLayerSelected, which every implementation must provide, plus onLayerMoved and onLayerReleased, which have empty defaults. So the old overrides no longer match it, and I rename the three proxy methods and their forwarded calls to match. I keep the live lookup on every call rather than capturing the listener once, because the comment relies on it: a listener set after layers were added must still get their events. I also keep the null guard and the checkNotNullParameter call. I override the two default methods too. Otherwise the proxy would inherit the empty defaults and silently drop moves and releases.

The same constructor sets the default aspectRatio through AspectRatio.Companion.getOriginal(). I change that to read AspectRatio.ORIGINAL directly. This probably follows a change to AspectRatio itself, which I still need to check. Callers that fire onLayerAdded and the rest on items need a look so they fire the new names. A test should add a layer, set a listener afterwards, and trigger a select, a move and a release. It should check that each reaches the listener once with the same item and that nothing fails when no listener is set. It should also confirm the default aspect ratio is the original one.